The alert test cannot reproduce a call ending while the flash thread is still mid-cycle and a new call ringing right away. The camera shadow offers no way to pause the flashing thread at a known point or to tell which thread it is, so this regression stays unchecked.

TorchRecorder shadows Camera. Its setParameters counts every change that sets FLASH_MODE_TORCH, and it keeps a private static volatile worker field, probably the thread doing the camera work. The race I want to test is timing-bound: the ended call's thread must still be inside its cycle, holding the camera, when IDLE and then RINGING arrive. Sleeps would make that flaky. So I make worker package-visible, letting the test capture the ended thread. I also add a static volatile CountDownLatch, hold. While it is set, setParameters waits on it before calling super, so the torch change has not yet taken effect. setParameters fits because the worker passes through it on every torch change. An interrupt is rethrown as IllegalStateException rather than swallowed.

The test sets hold and waits until the captured thread reaches Thread.State.WAITING. It then broadcasts IDLE and RINGING. It must clear hold before counting down; otherwise any later setParameters call would block again. The test should then check three things: the ended thread finishes within the join timeout, torch-ons resume, and the newer run uses a different worker thread. The matching guard against the old run, keyed to the latest worker thread, belongs in FlashManager.